Several activities still carry placeholder or misleading local names, and they make the code harder to read. In FindContactFriendsActivity, the skip menu item is held in a variable called sendMenu. The helper that configures a domain takes a parameter named jabberId, even though it receives a domain and passes it to setDomain and setServer. A click handler's parameter is called arg0. Similar generic or misleading names appear elsewhere in the project. The names should describe what they hold, so maintainers aren't misled. Behaviour must not change at all.

In onCreateOptionsMenu, the item looked up by R.id.action_skip is stored in sendMenu. That name suggests a send action, yet the same variable gets the click listener, has its title read and is given a white-spanned title. settingsForDomain takes a String called jabberId, but it passes that value to settings.setDomain. When the Tor branch turns off DNS SRV and the server is null or empty, it also uses the value as the server. A reader would assume a full user@host address, which is not what the method expects. The btnContinue listener names its View arg0, a placeholder that says nothing.

I am renaming only: sendMenu becomes skipMenu, jabberId becomes domain, and arg0 becomes v, matching the usual Android signature. I am not restructuring the methods. Parameter and local names have no effect on callers or on compiled behaviour, so callers of settingsForDomain keep passing arguments in the same order and need no edits. The logic stays exactly as it is: the empty-server fallback, the setDoDnsSrv(false) call and the title span from 0 to menuTitle.length(). The one thing to guard against is a partial rename that leaves a stale reference. Each use of the old names in these methods has to change together, including the setTitle call and both the setDomain and setServer calls.

The same sweep covers other activities, each applying descriptive names that reflect the standard callback parameters or the value held. Examples are onItemClick(parent, view, position, id), doInBackground(params) and onActivityResult(data), plus cameraIntent, fileName and ancestorGroup. One redundant MenuItem cast is dropped there as well. No new tests are needed, because nothing observable changes. A successful compile is the main check, and the skip menu, the Continue button and connecting with Tor enabled are worth a quick manual pass.